When checking the verification code or resetting the password fails during password recovery, the loading spinner closes but the user gets no feedback. The failure message should be shown. Also, a reset-password response that arrives after the screen has gone away should not crash the app.

In the presenter of FindPassWordContract, the check-code callback's onFail guards on getView() being non-null, but it only calls closePLoading. The view is never told the check failed. The reset-password callback behaves the same way in onFail, and neither onSuccess nor onFail checks getView() for null. If the request finishes after the view detaches, those calls dereference null. I'll pass e.getMessage() to the view through onCheckCodeFail and onRstPwdFail, inside the existing non-null guard. I'll also wrap the reset callbacks in that same guard, so every path matches the check-code one.

The view interface and its implementation probably need these two failure methods added or confirmed, so the Activity or Fragment must implement them. e.getMessage() can be null, so the view should handle a null message. Tests should check that each failure calls closePLoading and then the matching fail method with the exception message. They should also check that with a detached view, no callback touches the view and nothing throws.